In the stored ticket detail screen, the live or virtual-game badge on an odd row sometimes fails to appear on rows that should have it, especially after scrolling. Each row should show the badge exactly when its bet is a virtual-game or live bet. Separately, the progress dialog is hidden from a background thread when ticket loading fails, and that should not happen.

The row binding sets `historyDetailGroupLive` to GONE for non-live, non-VG odds, but the VG and live branches only change the image resource and never set visibility. Since view holders get recycled, a row first bound to a plain odd keeps GONE when it is later reused for a live or VG odd, so the icon stays hidden. The simplest correct fix is to set VISIBLE explicitly in both of those branches so that every branch sets visibility. That mirrors the existing GONE branch, and I don't need to rethink the layout's default visibility. A test should bind a holder to a plain odd and then rebind it to a live odd, and check that the icon is visible.

In the catch block, `hideProgressDialog()` is called before `withContext(Dispatchers.Main)`. It probably runs off the main thread there, which is wrong for a UI call, and the same call already runs again inside the main-context block. I'm dropping the first call and keeping the main-thread one.